The copy action for datasource nodes builds its list of selected nodes in a variable named `cutList`. That name looks like a leftover from the cut action and misleads anyone reading the copy path. The naming should match what the code actually does, with no change in behaviour.

In ETDatasourceCopyAction's run logic, canExecute() is checked first. The code then walks the selected nodes from ETDatasourceNodeUtils, keeps only the IETDatasourceNode instances in a list, hands that list to ETDatasourceClipBoardManager's copy, and refreshes the tree. The list is called `cutList`, though it only ever goes to copy. A reader could think cut semantics apply here, for example that the originals get removed. Renaming it to `copyList` at its declaration, its add call and its use in copy fixes that. The skip-non-nodes comment stays accurate, so it needs no change.

This is a purely local rename, so the selection filtering, the canExecute guard and the refresh stay exactly as they are. There are no edge cases to weigh. The parent ETClipboardAction gets a matching cleanup of its loop variable name in canExecute. A test would only need to confirm that copy still receives exactly the IETDatasourceNode elements of the selection.